In the filter menu, text-box rows lose or misplace what the user types once the list scrolls. A recycled row keeps the text watchers from its earlier binds, so filling in a new row's value is reported as an edit to whatever row the holder showed before. Watchers also pile up with each bind. Typed answers should stay with their own question after scrolling, and other rows should keep their own values.

Right now the text-box case in onBindViewHolder calls setText with items.get(position).value and then adds a fresh anonymous TextWatcher. Nothing ever removes an earlier one. When a holder is recycled, the watcher from its last bind is still attached, so setText fires it. It probably reports the new row's text for the old position, which overwrites that item's value. Each rebind also adds one more watcher, and every keystroke fans out to all of them. setText already runs ahead of the new watcher, but that doesn't help, because the stale watcher is already there.

My fix is to store the watcher on the ViewHolder in a new textWatcher field. Each bind removes the stored watcher, then sets the text, then builds the new watcher, stores it, and attaches it. On the first bind the field is null, and removeTextChangedListener with null should be harmless, but I'll check that. MenuListAdapter and MainMenuAdapter2 have the same pattern and need the same fix. A test should type into row 0, scroll the list far down and back up, then check that row 0 still shows the typed text and that the last row's value is still empty.